In the InvisibilityTorch plugin, the /vanishall command handler and the player-join handler each store a value in a local variable that is used only once. This adds small noise to otherwise short methods. Tidy these spots so the code reads more directly, with no change to behaviour, messages or permissions.

In onCommand, the vanishall branch checks that the sender is a Player with the invisibilitytorch.use permission. It then casts the sender into a local player variable whose only use is passing it to togglePlayerVisible. In onPlayerJoin, playerName is set from p.getName() and used once, as the config key in the "on" comparison. Neither variable is read again in the hunks I'm touching. So I can inline the cast into the call and p.getName() into the getString call. Behaviour stays identical: the instanceof check still runs before the cast, and the config lookup uses the same key.

I keep p in onPlayerJoin because it is used several more times, for sendMessage and probably in the loop over online players. Inlining it would only repeat e.getPlayer(). I also leave the repeated getConfig().getString calls and the "InvisbilityTorch" default string alone, since changing either would go past a no-behaviour cleanup. There is no new logic for a test to pin down. Checking that the plugin still compiles, and that /vanishall and login with the torch on behave as before, is enough.